In the countdown timer that sends the player on to the next screen, the Intent in every branch is named httpService. Nothing here starts a service or does anything over HTTP, so the name misleads anyone reading the navigation code. Rename these locals so they say what they hold. This fits the naming cleanup going on elsewhere in the app. Where the player ends up and which extras travel with them must not change.

When the countdown finishes, CountdownToGameTimer looks at countdownActivity.gameName, which is compared case-sensitively. "garage" opens GaragePlayActivity and passes along the "list" extra. "studio" opens StudioPlayActivity and passes along "table_for_number". Anything else goes back to DashBoardActivity. Every branch then finishes the countdown activity. All three branches call their Intent httpService. That name is probably left over from copying code, and it suggests a network service that does not exist. I'll rename it to intent in each branch, which matches the renames happening in GarageButtonListener and the ResultActivity-related code.

I'm keeping this strictly a rename. I could pull the repeated startActivity and finish calls into one helper, or hoist a single Intent out of the branches. But that would change the code's structure in a task that is only about clarity. Because each Intent is declared inside its own block, using the same name in all three branches causes no clash. The extra keys, target classes, order of calls and the string comparisons all stay exactly as they are. A test only needs to confirm that each gameName value still opens the same activity with the same extras and finishes the countdown. That includes a value like "Garage", which should still go to the dashboard.